The invite screen's medium radio listener no longer builds cleanly. It branches on radio button resource IDs in a `switch`, which fails wherever those IDs are not compile-time constants. It also starts its layout animation through a helper whose name gives no hint of what it does. The listener should compile under such builds and read clearly. Its behaviour should stay the same: visibility changes stay animated, and focus and keyboard still follow the chosen SMS or email input.

Right now `onCheckedChanged` takes the content root and passes it to `j.v.m_2.a(sceneRoot, null)`, an unclearly named call. Per the comment, it starts a delayed transition so that the visibility toggles that follow are animated. It then toggles the SMS, email and hint views and switches on `checkedId`. For the email or SMS button it requests focus on the matching input and shows the keyboard, but only when that button `isPressed()`, so a selection made in code does not raise the keyboard. The build problem is the `switch`: case labels must be constants, and `R.id` fields are probably not final here. I am rewriting the branch as an if/else-if chain on `checkedId`. Each case already ends in `break`, so nothing falls through and nothing changes. Any other ID, such as the URL option, still does nothing. The call through `j.v.m_2.a` becomes `TransitionManager.beginDelayedTransition(sceneRoot, null)` from androidx, which says what it does. The null transition keeps the default transition, and the call still comes before the visibility changes.

The same `switch`-on-ID pattern appears in the invite click listener and the activate click and radio listeners, and the same transition helper in the method listener, so those need the same treatment. I still need to confirm that the androidx transition library is on the classpath. A test should check three things. Pressing the email button focuses `emailInput` and shows the keyboard. Checking it in code does neither. Choosing URL moves focus nowhere while the visibilities still update.